The A-or-B topic writing screen still loads its option images by calling free-standing helpers like loadImageMeta, loadUriMeta and loadUri, passing the ImageView as the first argument. Elsewhere the image-loading helpers have moved to a receiver style on ImageView, so this screen no longer matches them and may stop compiling once the old form is dropped. Please bring the option A and option B image loading in line with that style. What users see must not change: previews from server data, drafts and newly picked images should all display as they do now, at the 150 thumbnail size.

This fragment shows images for the two options in binding.ivA and binding.ivB, and it does so in several places. When an existing topic is being edited, it makes both views visible and calls loadImageMeta with data.aOptionImage and data.bOptionImage. When media has been restored, it checks selectImageTypeA or selectImageTypeB. If the type is "IMAGE", it parses ImageMetadata from extMetadata with Gson and calls loadUriMeta. Otherwise it calls loadUri. The activity-result handling for a newly picked image follows the same split: loadUriMeta with the metadata returned by the picker, or plain loadUri in the outer else branch. Every one of these calls passes the target view first and then thumb150() for both width and height.

What's needed is a change of calling convention, not of behaviour. The project's image helpers are probably now extension functions on ImageView, so each call becomes binding.ivA.loadUriMeta(...) and the like, with the view as receiver. The remaining arguments keep their order. For loadImageMeta that is the image object and then the two sizes. For loadUriMeta it is the Uri, the metadata and the two sizes. For loadUri it is the Uri and the two sizes.

I could keep thin local wrappers with the old signatures that forward to the extensions. That would shrink this edit, but it leaves two ways of doing the same job and hides the shared helpers. A plain call-site rewrite is mechanical and easy to check. I still need to confirm that the extension versions exist with matching parameter order and default handling, and that this file imports them. If the old top-level versions are being removed, their imports here have to go too. That import work, plus making sure no other call site in this fragment still uses the old form, is the "what else has to change" part.

A few edge cases deserve attention. Inside the imageMetadata?.apply block, `this` is the ImageMetadata, so the loadUriMeta call there must still resolve to binding.ivA or binding.ivB as receiver and not pick up anything from the apply scope. With an explicit receiver there is no ambiguity, and imageMetadata is still passed explicitly as before. The nullable Uri and nullable option images (aOptionImage is dereferenced with !! only afterwards, for fileId) should be accepted by the extension parameters exactly as the old helpers accepted them.

The surrounding logic stays as it is: setting visibility to VISIBLE, copying fileId from the server image into mediaA and mediaB, assigning this.mediaA and this.mediaB, and hiding vAError and vBError. Only the form of the load calls changes. The fragment's own behaviour around these calls does not, although the helpers being called are now the ImageView extensions.

To test this, I would check three paths: opening an existing topic for edit, restoring a draft that holds both an IMAGE-type and a non-IMAGE media, and picking a new image for each option with and without metadata returned. In each case the right image should appear in the right view at thumbnail size. Compilation alone catches most mistakes here, but it would be worth a quick look that A and B are never swapped.